The account balance total drops some accounts entirely. If every transaction an account has up to the chosen date is voided, that account vanishes from the result and its initial balance is missing from the total. Such an account should appear with its initial balance plus its non-void transactions, exactly like an account with no transactions, so totals per currency stay correct.

Right now the query LEFT OUTER JOINs account to tx, with the date test (IFNULL(txDate, 0) <= baliTxDate) in the ON clause. The void test, IFNULL(txStatus, 2) != TxStatus.VOID.positionCode, sits in the condition string that reaches the WHERE clause through whereInstitution. WHERE runs after the join. An account with no matching transactions still gets a row whose txStatus is NULL, and IFNULL turns that into 2, so the row survives. But an account whose only joined rows are void loses all of them in WHERE, and it drops out of the GROUP BY a._id result. The comment already puts the date test in ON for this very reason, and the void test needs the same treatment.

So I take the void test out of condition, leaving aCurrId, includeInTotal and the optional aActive filter in WHERE, because those are about the account. I add it to the ON clause next to the date test and update the comment to match. The "?" placeholder stays in condition, so the single includeInTotal argument still binds the same way.

A test should cover three accounts. The first has initBal 100 and only a void transaction dated on or before the date, and it should return 100. The second has 100 with transactions 20 and a void 50, and it should return 120. The third has 100 and a transaction with a null status, which should still be counted. All three must appear in the result.